The _ADOProxy class and the proxies beside it are hard to read and review. Static fields and the class-loading helper carry unclear names like class$lorsabex$_ADO and class$, parameters and locals are called s, obj, aobj and avariant, and argument names and error messages are built with long StringBuffer chains. Please give these meaningful names and simplify the string building, consistently across the proxy classes. The COM-facing behaviour must stay exactly as it is: the same registration, slots, argument names, null handling and exception messages.

_ADOProxy's static initializer runs JIntegraInit.init() first. It then resolves the Class objects for lorsabex._ADO, lorsabex._ADOProxy and lorsabex.PropertiesProxy and caches each in a package-private static field. A small static helper, class$, wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The initializer then registers one member under _ADO.IID with first slot 7, and getProperties passes that same slot to vtblInvoke. The dynamic methods getPropertyByName and invokeMethodByName build Variant arrays and call super.invoke with 2L for a property get and 1L for a method call. A failed name lookup in invokeMethodByName is rethrown as NoSuchMethodException.

Nothing here is broken. The problem is that the names say nothing. A field called class$lorsabex$PropertiesProxy and parameters called s and aobj make every reader work out the meaning again. The positional argument names "p0", "p1" are built through new StringBuffer().append("p").append(i).toString(), which hides a simple value. The other proxies have the same problems, so the naming has to be settled once and applied to all of them. I'm using adoClass, adoProxyClass, propertiesProxyClass, name, rhs, parameters, args and ex, and classForName for the helper. _StreamProxy already has a helper with that name.

The code suggests a bigger change: drop the lazily cached fields and the helper and write _ADO.class and friends directly. I'm not doing that here. _RecordProxy extends _ADOProxy and calls classForName unqualified in its own initializer. That call probably resolves either to its own helper or to this one, so removing the helper could break a subclass I'm not touching in the same way. Keeping the null-check-then-assign caching also keeps class loading order and failure behaviour identical. The goal is readability, not restructuring, so I keep the ternaries and only rename them.

The edge cases are about behaviour staying the same. "p" + i gives exactly the same strings as the StringBuffer chain. The message "There is no method called " + name is unchanged. A null element or a null rhs still becomes the Variant with type 10 and 2147614724L, and anything else still becomes type 12. A null parameters array still fails on .length, as the comment says. The slot 7 and _ADO.DISPID_500_GET_NAME stay paired. The class is Serializable, and renaming non-private static fields and a non-private static method can change a default computed serialVersionUID. I still need to check whether one is declared before calling the rename harmless for serialized proxies.

These fields and the helper are package-private, so every reference in the lorsabex package has to move with them. That includes the subclass initializers such as _RecordProxy's and the matching members in _CollectionProxy and _StreamProxy. The comments that mention class$ need updating too, for example the one in _RecordProxy about cached results. A stale reference would surface as a compile error, which at least makes misses easy to find.

A test should load _ADOProxy and confirm that targetClass is lorsabex._ADO, which proves the static initializer still runs. Against a stubbed Dispatch, it should check that invokeMethodByName with two arguments, one null, sends Variants named "p0" and "p1" with types 10 and 12. It should check that getPropertyByName with a null rhs sends the "rhs" marker, and that an unknown method name raises NoSuchMethodException with the exact message. It should also confirm that getProperties still calls vtblInvoke with slot 7.